The clock panel test cannot walk through the panel with the D-pad the way a TV remote user does. The test forces focus onto each edit field and clicks the button directly, so it never checks real key navigation. The test should reach the fields and the OK button by arrow keys alone and confirm that Enter seeks. Printed screen dumps should also show which view holds focus.

In the launcher, press dispatches a key down and up, and if the activity does not take the event and the key is a D-pad arrow, it searches for the next focusable view from the current focus and moves focus there. Today that starting point comes from activity.getCurrentFocus(). I want the panel test to drive navigation with arrow keys only, so the starting point has to be the view that actually holds focus inside the window. I am switching to getWindow().getDecorView().findFocus(), which walks the view tree itself. That gives the same view the search and hasFocus() assertions see, and probably avoids a focus answer that is stale or missing under Robolectric. The null check on focus stays, so a window with nothing focused still skips the manual search.

To debug key sequences I also want print to say where focus is. After describing the decor view, it looks up the focused view the same way and appends its resource entry name. It does this only when getId() is positive, because views without an id have no entry to name. The test then replaces its requestFocus calls with arrow-key sequences, asserts that btnClock has focus and that hourEdit reads "01", and presses Enter (66). The "seek 62s" log line and the range-error dialog stay as the expected outcomes.